Every community test (discover feed, user homepage, community tab, mine page) starts the same way: it starts the local server, resets the community store and signs Ann, user 201, in with her cookie. Each one also carries its own copy of a helper that walks a page's views by id. The copies have drifted: some keep only views that are on screen and some keep all of them. I want one shared start and one shared set of view lookups for these tests, so the next test does not copy them again and a fix lands in one place.

Today DiscoverFeedTest's setUp makes sure LocalServer is running, resets CommunityStore, binds "cookie-ann" to "201", and puts that cookie and user id into UserInfoGetter. UserHomepageTest, CommunityTabTest and MinePageTest each repeat those five steps word for word. Each also has a private recursive collect over ViewGroup children. The problem is that the copies differ. DiscoverFeedTest's and MinePageTest's collect take every view with the id. UserHomepageTest's and CommunityTabTest's also require isShown(). Someone reading a test cannot tell which rule applies without opening that file's helper.

I'll move the sign-in into one static method and call it from each setUp. CommunityTabTest keeps its own first-launch pref and its hand-made ARouter route after that call. For lookups I want two clearly named functions rather than one with a flag. The first returns every view with the id, in layout order, and returns its result instead of filling a list passed in. The second filters that same walk down to views that are shown. A static import keeps the call sites short.

In this file the old collect had no isShown filter, so firstText and the follow-button lookup should use the plain, unfiltered lookup; that keeps the behaviour the same. The follows list is captured by the waitFor lambda, so it has to stay a single-assignment local, which a direct assignment from the lookup gives me. The ViewGroup, UserInfoGetter and LocalServer imports go away here, and List comes in.

One thing needs a look in the other files: the shared text check should walk all views with the id. UserHomepageTest's old version only looked at shown ones, so a hidden view with matching text would now count there. I probably want to confirm those assertions still mean what they did. The existing test is what pins this down. After the move, the related-posts page must still show the tapped post's text in the first etv_content row. Clicking the first ll_follow must still add the author to user 201's following on the server and hide that follow button. If anything changed in how views are found, these checks would fail.